The add/modify video plan screen no longer fits the current swipe-back and time-picker APIs. Its swipe-back hook is written against swipe types with unclear, meaningless names, and its start and end pickers register a time-change listener type the picker probably no longer accepts. The screen should use the swipe library's readable listener API and the picker's 24-hour time listener, so that it builds and stays maintainable. Behaviour must not change: a finished swipe-back still saves through the existing confirm path and closes the screen, and picking a time still updates the start and end labels.

Today createSwipeConfig returns a type called com.mm.android.swipe.i.b_2. It builds an anonymous subclass of com.mm.android.swipe.i.a and overrides a method named a, which takes the wrapper, a com.mm.android.swipe.e_2 layout and a direction. That method first calls super.c with the same arguments, then calls confirm() and finishes the activity. Nobody can tell from these names which swipe event a stands for. The two pickers also register listeners through setIn24HourListener using TimeChangeListener, and each listener's onTimeChanged fills a Date and refreshes its label.

The picker now has its own callback, TimePicker24HourListener in mobilecommon.widget. It has the same onTimeChanged(int hour, int minute) signature, with the hour in 0–23. Since the signature is unchanged, the start and end listener bodies can stay as they are; only the type they implement changes. setIn24HourListener probably expects this type now, which I should confirm in TimePicker12Hours. The import moves with it.

For swipe-back I could look for a readable adapter class to extend in place of the old one. Instead I will implement SwipeListener directly. That means writing empty bodies for onSwipeStart, onSwipeRelease, onSwipeCancel, onSwiping, onSwipeEnd, onSwipeProgress and onSwipeStateChange, and putting the logic in onSwipeFinish. It is verbose, but every event is visible by name, and it matches what I am doing in AddModifyVideosPlanRepeatActivity, so the two plan screens read the same. onSwipeFinish is where the screen's close belongs, so confirm() followed by finish() goes there, in the same order as now. The super.c call has no counterpart on an interface. Before I drop it, I still need to look at what it did, in case it handled the page's own dismissal in a way that finish() does not already cover.

The base activity's createSwipeConfig has to declare SwipeListener as its return type, and SmartSwipeWrapper has to call these callbacks. Both need a check alongside this screen. The imports for SwipeBackLayout2 and SwipeListener come in here. On the edge cases: onSwipeCancel must stay empty, so that starting a swipe and then abandoning it neither saves nor closes. onSwipeFinish should fire only once per completed gesture; if it fired more often, confirm() would run more than once. The existing comment says that when the range is invalid the toast appears and the screen still closes without a result. This work leaves that as it is; it only rewires which callback triggers it.

A test should pin down four things. A completed swipe-back calls confirm() and then finishes the activity. A cancelled swipe or progress events alone do neither. The start and end pickers still deliver a 24-hour hour and minute that update startDate/endDate and their text views. A midnight value (hour 0) and a late one (hour 23) should both come through unchanged.